After a reader subscribes to a book, the reader doesn't refresh properly. The chapter cache is cleared and the current chapter re-requested only when the subscription result is an error. This should happen when it succeeds, so the newly unlocked chapter shows right away.

In SubscribeBookResultObserver.invoke, the branch that clears the chapter cache through readerViewModel().clearChapterCache() and re-requests the chapter at getCurrentChapterIndex() is guarded by status == ErrorState. The comment above it even notes that it compares against the error state. That means a successful subscription never refreshes the chapter or records the paid state, while a failed one does. The condition is simply wrong.

The fix is to compare against SuccessState instead, and to change the import from te.ErrorState to te.SuccessState. I'll also update the comment so it describes the success path. ErrorState2 stays imported, probably for the error and toast handling further down; I should check that the rest of the function doesn't still use ErrorState, since that import goes away. A test should check two things. A SuccessState result should clear the cache and reload the current chapter index. An error state should not do either.